Tests that drive an export screen each have to wait for its background worker themselves, and the app-start runner cannot wait for an export to finish at all. Any export screen should be awaitable the same way. Synthetic test videos should also not begin with a blank black frame.

Today ExportTest's run helper works out which export activity it has and casts to it to reach its worker thread. It joins that thread for up to 60000 ms and then idles the main looper. The start runner, which follows screens and now hands a picker a synthetic video, has no way to do the same. So I want one shared helper, TestInput.finished, that works for any Activity. It reads a field named "worker" by reflection, joins it with the same 60000 ms limit, then idles the main looper so the UI work the worker posted gets run. getField only finds public fields, so every export activity probably needs a public worker; that still needs a check. The join does not fail if it times out, so a stuck worker only shows up in later assertions.

In TestInput.video, frame i is filled with 0xFF000000 | i * 0x1F3D5B, so frame 0 is pure opaque black. That probably looks the same as a blank or unreadable bitmap. Using (i + 1) makes every frame, including the first, carry a distinct colour. ExportTest then only needs to call the helper, and it should still check the no-frame message and progress clamping.